MyServiceAdapter, the list adapter behind the "my service" help screen, imports its lazy holder, function and null-check types from a `c` package with short, cryptic names such as `c.f.a.Function1` and `c.f.b.Intrinsics`. Its null checks are one-letter calls like `Intrinsics.c` and `Intrinsics.a`. Sibling adapters and widgets use the same names. The adapter should use the standard Kotlin runtime types and the named Intrinsics checks instead, so it builds against the normal Kotlin standard library and reads clearly. Behaviour must not change: the same null checks, the same view types and the same click callback.

Right now MyServiceAdapter gets Lazy, LazyKt, Unit, Function0, Function1 and Intrinsics from a `c` namespace whose layout is unclear. It guards every entry point with one-letter helpers. `Intrinsics.c(value, "name")` guards the constructor arguments context, datum and listener, the holder in onBindViewHolder, the parent in onCreateViewHolder, and itemView in both holder constructors. `Intrinsics.a(value, "text")` guards values that come back from calls: the two layoutInflater.inflate results and every findViewById result inside the lazy initializers. The shapes match the Kotlin runtime helpers closely, but the names only make sense if the `c` package exists and keeps this exact layout.

The fix is to import from `kotlin` and `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call the named helpers. The pattern is clear from how each call is used. A check on an incoming argument becomes `checkNotNullParameter`. A check on a returned value, with its source-text message, becomes `checkNotNullExpressionValue`. I keep the message strings as they are, for example "findViewById(id)" and "layoutInflater.inflate(R.layout.layout_my_service_item, parent, false)". Both helpers still throw when given null, so the adapter's contract stays the same. I also keep the anonymous `Function0<TextView>` initializers passed to `LazyKt.lazy`. The imports change, but the classes keep their shape.

I could instead drop the checks, or switch to plain `Objects.requireNonNull`. But the rest of the module is moving to these same Kotlin helpers. MyServiceActivity already uses `Lambda`, `Function1` and `Unit.INSTANCE`, and ManagerDevicesAdapter and CloseAdapter use the named Intrinsics calls. Staying consistent with them matters more than cutting the dependency. The Activity also hands itself to this adapter typed as `Function1<Integer, Unit>`, and our constructor parameter is `Function1<? super Integer, Unit>`. So both sides have to agree on `kotlin.jvm.functions.Function1` and `kotlin.Unit`, or the call no longer type-checks.

One edge case is the overloads. The short name `a` covers both a two-argument form and a one-argument form: CloseAdapter calls `Intrinsics.a(item)`, which maps to `checkNotNull`. In this file every `a` call has two arguments, so each one becomes `checkNotNullExpressionValue`. I have to check the argument count at each site rather than replace names blindly. The exception type thrown for a null parameter may differ between Kotlin runtime versions. That is probably harmless here, since nothing should be catching it, but it is worth a quick look. The view-type logic in onCreateViewHolder stays as it is: type 0 inflates the title layout, and any other value builds an ItemHolder.

Other files need the same change. The Activity, ManagerDevicesAdapter, DividerDecorator and CloseAdapter already follow this pattern. CloseAdapter still imports `c.l.g`, which is not part of this mapping, so I leave it alone. The project then needs the Kotlin standard library on the classpath. I also need to check that the `c` types are no longer referenced anywhere else before anyone deletes that package.

A test should build the adapter with a real context, a list and a listener, and check that passing null for each constructor argument fails with a message naming that argument. It should also check that onCreateViewHolder returns a TitleViewHolder for viewType 0 and an ItemHolder for another value. Finally, it should check that binding rows still fires the listener with the correct position when an item is tapped.